The key/value settings store does not work. A fresh install never gets its settings table, so storing or reading a setting such as the current player fails. Even where the table exists, saving a key that is already there adds a second row instead of replacing the first. Every install, new or existing, should end up with one settings table, seeded with the current player "Me", holding one row per key.

The helper passes schema version 1 to the SQLiteOpenHelper constructor. onCreate builds the main tables, but the vars table is created only in onUpgrade's step for i==1, which also seeds current_player with "Me". A database created at version 1 never upgrades, so vars never exists. putVarString relies on INSERT OR REPLACE, but vars.key has only NOT NULL. Without a UNIQUE constraint the REPLACE has no conflict to trigger on, so each call appends a new row and readers may see stale values. I am raising the version to 2 so existing version-1 databases run the upgrade step and get the table. I am also making onCreate call onUpgrade(db, 1, 2), so fresh installs follow the same path. I could copy the CREATE TABLE into onCreate, but then the schema would live in two places that could drift apart. Routing through onUpgrade keeps each step defined once.

Adding UNIQUE to key lets INSERT OR REPLACE work as intended. Existing version-1 databases have no vars table, so there are no duplicate rows to clean up before the constraint applies. Later steps must follow the same pattern, and onCreate's call must be updated to the new version each time. Tests should check three things. A fresh database has vars with current_player set to "Me". Upgrading a version-1 database creates the table. Calling putVarString twice with one key leaves a single row holding the second value.